When the coupon list is shown with a display limit of 3 or 2, the adapter always reports that many rows, even if fewer coupons exist. The extra rows show up as blank entries with only their border styling. Scrolled or recycled coupon rows can also show the wrong color for the batch name or validity text, carried over from whatever coupon the row showed before. The list should show only as many rows as there are coupons, up to the limit, and each row's batch name and validity text should always appear in the layout's normal color.

Right now getCount returns exactly 3 or 2 when displayLimit is set to those values, whatever the size of a non-empty couponList. The comment there says so on purpose. The binding code then works around it: for positions at or past couponList.size() it returns after setting up the border rows and before reading any data. So a list of one coupon under a limit of 3 gets two empty, bordered rows. The clean fix is to cap the count with Math.min against couponList.size() for both limits and leave every other value returning the full size. I am choosing this over keeping the phantom rows and hiding them in the bind step, because the ListView then never asks for them at all. The early-return guard can stay as a cheap defensive check, but its comment should no longer claim that getCount over-reports.

The color problem comes from view recycling. Some other code probably calls setTextColor on batchName or validityTime for certain coupon states, and that still needs a look. The bind step sets their text but never their color, so a reused convertView keeps the last color it was given. I will capture each view's ColorStateList from getTextColors when the row is first inflated, store it on the ViewHolder, and apply it right after setting the text on every bind. Any state-specific recoloring that comes later in the bind step still overrides it. Saving the inflated colors avoids hardcoding a color that could drift from the layout.

Tests should pin getCount for the limits 3 and 2 with lists shorter than, equal to and longer than the limit, plus the zero and default cases. They should also check that binding a normal coupon into a row that previously showed a recolored one restores the original text colors for both views.